The step-by-step form code has drifted out of sync. Some view holders pass arguments to EnumerableAdapter under names it no longer accepts, and currentValues map types differ between holders. The step-by-step screen should build again, with one consistent, nullable-value answers map across all holders.

EnumerableViewHolder builds its EnumerableAdapter with named arguments multiple, position and field. Its back button reads the chosen values through getCurrentValues(). These names no longer match the adapter's signature. The adapter now probably takes allowMultipleValue, listPosition and name, and exposes currentValues as a property. That would explain why the call sites fail. The same kind of drift shows up elsewhere. BigTextViewHolder uses nullable String keys, while the other holders use Any as the value type. The fragment also passes old parameter names to StepByStepAdapter.

I'll align every caller with the declared names instead of adding aliases on the adapter. Aliases would leave two spellings of the same thing. Besides renaming the arguments here, the currentValues and continueButton types in the other holders need to become MutableMap<String, MutableMap<Int, MutableMap<String, Any?>>>. Values can be absent, but keys should never be null, so BigTextViewHolder's name parameters become non-null. A test should check that the back button still reports the adapter's current values, and that multi-select, required and the position are still forwarded to the adapter.